Several launch paths misbehave on real devices. Launching a saved shortcut whose app has since been uninstalled crashes instead of telling the user. The fingerprint accessibility service keeps restarting listening on every accessibility event even when fingerprint launch is switched off in settings. On devices without fingerprint support, the settings screen can crash. The service's launch can also fail on newer Android because it is started from a service context. Each of these should fail gracefully or stay quiet.

In MainActivity's shortcut branch only URISyntaxException is caught around startUriIntent, so a shortcut pointing at a removed app throws ActivityNotFoundException and takes the activity down. I'll catch that too and show the existing launchapperror string as a toast. MyFingerprintService.onAccessibilityEvent checks only serviceStopped before calling continueListening_delayed, so a service running with the preference off still starts listening. Gating on the "fingerLaunch_enabled" preference as well is simpler than trying to stop the service whenever the preference changes. onFinger adds FLAG_ACTIVITY_NEW_TASK only below N, but a start from a service needs it on every level, so I'll move it out of the version check. The recents, animation and history flags are still added only below N. FingerprintUiHelper dereferences mFingerprintManager unguarded, and it is null when the device has no fingerprint service, so both availability checks get a null guard.

The tests should pin down each case. In LaunchTest's shortcut test, once launchapp is false and shadowOf(app).checkActivities(true) makes unresolved activities fail, assist() should return null and the toast should read launchapperror. In the service test, a freshly set-up service with the preference off receives an accessibility event, the main looper idles past the delay, and authenticationSucceeds must still throw because nothing is listening. SettingsTest should check that with the fingerprint service unavailable, the fingerLaunch_prefscreen preference is disabled.